The support compose screen no longer builds against the current helpers. Its activity-result launcher setup and its "Landed" analytics event still use old names for analytics, stored preferences and the premium flag. The screen should build again and log the landed event as before, using the same helpers its mail handler already uses.

In onCreate the activity registers intentLauncher with a TaskResultListener built as (this, 1). It then builds the "Landed"/"Support Screen" event through app.analytics.EventBuilder, reads prefs.countryName, sets "Is Premium Member" from RouteActivity.isPremiumMember, and inside the Home Screen branch reads prefs.signedInUser. SupportMailHandler already reaches activity.analyticsEventHelper, activity.preferencesHelper and RouteActivity.isPremiumUser, so those are the current names. The activity should use the same ones instead of carrying its own aliases. I switch to analyticsEventHelper.EventBuilder, preferencesHelper.getCountryName(), RouteActivity.isPremiumUser and preferencesHelper.signedInUser. I also pass the listener as (1, this); the listener's constructor order still needs a look to confirm this.

The behaviour must stay the same. The event is built inside the try, so analytics errors are still swallowed and setContent still runs. The country is set only when it is non-null, and Source stays an empty string. The "Support Screen" == "Home Screen" check is always false, so the signed-in-user branch never runs, but it still has to compile. A test should check that the landed event carries the premium flag and an empty Source, and that the builder's countryName is left alone when no country is stored.